The Wi-Fi home page misbehaves around its dialogs. When the user returns from the system Wi-Fi settings, the page tries to close both the "Wi-Fi off" and the "switch network" prompts, even ones that were never opened. Because these dialogs appear as soon as they are created, that closing step can create and briefly show them. The password prompt also now hands back the typed password and a share choice, and the page's callback should take both. The connect-timeout, net-safety and settings paths should keep their current behavior and be testable on their own.

Today the fragment holds `permissionDialog` and `locationDialog` as plain `by lazy` properties. Each builds its dialog through `DialogHelper.showPermissionDialog` or `showLocationDialog`, and those helpers show the dialog as soon as they make it. The `settingsLauncher` result callback calls `permissionDialog.dismiss()` and `locationDialog.dismiss()` without conditions. If the user reached settings through the restricted-ROM tip, or opened only one of the two prompts, reading the other property forces the lazy to run. That builds a dialog and shows it, only to dismiss it right away. It can also touch `requireActivity()` at a moment when nothing asked for that dialog.

My fix keeps the `Lazy` objects themselves as `permissionDialogLazy` and `locationDialogLazy`, and delegates the existing properties to them. The result callback then dismisses a dialog only when its lazy `isInitialized()`. I considered making the dialogs nullable vars set at each show site. The lazy form has fewer places that could forget to assign the field, and `locationDialog.show()` in the item click path keeps working unchanged.

The password prompt's callback type in `DialogHelper` is `(String, Boolean) -> Unit`, carrying the typed password and the share checkbox. The current zero-argument lambda passed to `showPasswordDialog` does not fit it. I am moving that callback, along with the other inline lambdas, into small named callables that hold the `WifiObj`, the fragment and `forceConnect`. These cover opening Wi-Fi settings, opening the net-safety page through the permission request, the password input, the connect timeout, and the list-loading work in the IO coroutine. Named callables can be built and invoked directly in a test, with no need to click through real dialogs. They can also apply the password and share flag before calling `connectWifiDelegate` on Q and above or `connectWifiLegacy` below. I still need to check that those two connect methods are reachable from outside the fragment.

Those callables run outside the fragment, so it has to expose a few things. `settingsLauncher` becomes non-private. I add `setCurrentWifi`, `getWifiAdapter`, `setWifiListVisible` (forwarding to `setWifiListVisibleState`) and a `binding` getter over `mDataBinding`. The timeout action must still clear `currentWifi`, call `LoadingUtils.closeDialog()`, and show the same toast text, "连接超时或密码错误，请确认密码后再重试". The list loader takes the place of `mViewModel.loadWifiList(it)`, so I need to confirm it does everything the view model did, probably including the adapter update and the list visibility. The `btnPermission` click repeats the body of `openNetSafeDetect`, so it now calls that method, leaving one place that starts `NetSafeDetectFragment`. `handler` and `gson` move to shared lazy initializers. The handler stays on the main looper, and the comment's promise that pending posts are cleared in onDestroy still has to hold.

One edge case matters. `settingsLauncher` is still assigned late, in the init path after `initListener()`, so a launch before that still does nothing because the launcher is null. The settings action has to keep the `?.` call through the fragment rather than capturing a launcher early. The settings callback can also come back while neither dialog was ever made, and then it must do nothing at all. The lazy blocks still call `requireActivity()`, so they must only be read while the fragment is attached.

A test should cover four things. First, coming back from settings after the restricted-ROM tip leaves no new dialog shown, and after `locationDialog` was shown, that dialog ends up dismissed. Second, the password callback connects with the typed password. Third, the timeout action clears the current network, closes loading, and toasts the timeout message. Fourth, the net-safety button and `openNetSafeDetect` both lead to the same page once permission is granted.